Several classes in the serial-number code, Base32 among them, carry redundant casts, dead initial assignments and throwaway temporary variables. This makes simple byte handling harder to read and review. The code should be tidied so it reads plainly, with encoding, decoding and formatting results exactly as they are today.

In Base32, the bit-packing branch casts the shifted value to byte before a compound `|=` into `code[startByte]`. The compound assignment already narrows to byte, so the explicit cast adds nothing. `getBase32EncodeCharacter` copies `data` into a `pos` local and then into a `character` local before returning `_table[pos]`; it can simply return `_table[data]`. `getBase32DecodeCharacter` initialises a `Byte` to zero and then overwrites it at once with `_reverseMap.get(data)`, which is a dead store. The null check that follows still guards the missing-key case. I keep the `data > _table.length` guard exactly as it is, because this pass should not change behaviour. Whether that comparison is right needs a look on its own.

The same cleanup applies in the sibling classes. There are redundant `(byte)`, `(int)` and `Character.valueOf` wrappers, and `String.format` results held in temporaries. `~0xFFFFFF` becomes `0xFF000000`, which is the same int value written more plainly. A test should pin down Base32 encode/decode round trips and hex-string output, so any behaviour change shows up.